When generating a sec key fails (any result other than 0 or 16 from generateSecKey), the not-logged-in sec key query and the challenge-hashing call still report success with code 0 and a null payload. Callers on the JavaScript side cannot tell a real failure from a good result. These failures should come back with a distinct non-zero code, so the web layer can detect them and react.

In both handlers, secKey or baseStr starts out null and is filled only when nRet is 0 or 16. Otherwise it stays null. EncapPluginResult.sendJsonObjectResult is then always called with code 0. That is the cause: the status code does not depend on nRet, so a failed generateSecKey looks like success. The fingerprint SecKeyTask is getting the same treatment, through its owner's failure path. Here I keep the existing JSON result shape and only pick the code from the same condition, 0 when nRet is 0 or 16 and 4 otherwise. That keeps the payload format the JS side already parses and only adds a code it can branch on. Returning early with a separate failure call would change the response shape for these two actions.

The explanatory comments now say null goes out with code 0, so they need to say code 4. The challenge path still converts the challenge with Base64ToHex before checking nRet, and I leave that as it is. The JS callers that read the code probably need a look, to check they handle 4. Tests should pin three cases: nRet 0 and nRet 16 each yield code 0 with a non-null value, and any other nRet yields code 4 with a null value, for both actions.